The screen-recording activity, LuPinActivity, uses Java-flavoured idioms. Its foreground notification's defaults are written as an opaque bit-inverted zero, and the recorded file's path is printed with a temporary variable and System.out. Tidy these into readable, idiomatic Kotlin without changing what the notification or the recording callback does.

The notification builder calls setDefaults(0.inv()). Inverting zero gives -1, which sets every bit, and that matches Notification.DEFAULT_ALL. So naming the constant keeps the sound, vibration and lights behaviour the same while making the intent clear. I still need to check that Notification is imported in this file, or refer to it through its full name. In the MediaRecorderCallback's onSuccess, the code stores file.absoluteFile in a local variable only to pass it to System.out.println. Kotlin's println does the same job on the JVM, so one call is enough.

The rest of onSuccess stays as it is: it reads App.getContext().videoPath and ImageUtils.getTimeStamp(), and then saves the .mp4 copy. Similar cleanups are happening in EditvActivity, PickerAudioActivity and MulpActivity, so this fits a wider pass. I don't need a new test. A check that the recording notification still fires with default alerts, and that saving still works, is enough.